The photo guide screen no longer compiles after the shared BindingListAdapter changed its constructor. The row click argument has been renamed and is now typed as a three-argument View/item/position function. Both the "do" and "don't" photo galleries need their tap handlers wired up again.

ActPhotoGuide builds two BindingListAdapter instances on row_photo_guide. One takes doItems for binding.gallery and the other takes dontItems for binding.reactions. They pass GenderSelectHandler.INSTANCE and GenderTapHandler.INSTANCE through an itemClickListener named argument, and the adapter no longer accepts that name. The other screens using the adapter (the country, city, FAQ and language lists) are moving to a clickHandler parameter typed as (View, item, Int) -> Unit. I'll follow the same convention here and keep the click behaviour unchanged.

The two handler singletons are not declared as Kotlin function types, so I cast each one to (View, GenderSelection, Int) -> Unit. This matches the sibling screens. Rewriting the handlers as lambdas would be the alternative, but it would spread into their own files. The cast only holds if both classes actually implement Function3 with compatible parameters; if one doesn't, it fails at runtime, not at compile time. I still need to check that. GenderClickHandler was just converted to a typed Function3 and these two probably need the same treatment. A test should tap a row in each gallery and confirm its handler fires with the right position.